The door-pass test checks that choosing a location switches the scan screen and adds a new pass on the backend. It never checks that the pass's code picture actually appears. A screen stuck on the grey placeholder, or one that never loads the backend's code, would still pass. The test should prove that the real, dark code image is shown to the user.

Right now, after tapping "Riverside Hub", the test asserts that ScanActivity is on top, that the switch_location_text label reads the hub name, and that the backend's doorPasses list grew by one. The image in hk_qrcode_image is not checked. The placeholder is plain grey and the backend's code is dark, so I can tell them apart by the pixels the view draws. Comparing drawables or asking for a loaded flag would tie the test to how the image is set. Instead I render the view into an ARGB_8888 bitmap through a Canvas and look for any pixel with alpha over 200 and red, green and blue all under 64.

The image probably arrives asynchronously. I poll up to 25 times, settling 200 ms between checks, and then assert once more so a failure is clear. The helper needs the view to be laid out, because Bitmap.createBitmap rejects a zero width or height. I'll count on the screen already being measured after the earlier screen assertion. This needs imports for Bitmap, Canvas, Color and View. The web-page test in the shell tests is being reworked in a similar spirit, to check what the user sees.